Several SdkConfig flags have names that mislead. The one set on logout is called tourist mode but only stops the auto-login dialog, and the one set before resuming the float icon is called first launch but only resets its position. Rename them to match their real use, with no change in behaviour.

In this handler, the logout branch sets isTouristMode to true, along with clearing isRealNameRequired and loggedIn and enabling allowAccountSwitch. Nothing here concerns tourists. LoginFirstFragment reads the flag only to decide whether to show the delayed auto-login dialog, and a successful login in SdkManager clears it. The resume path sets isFirstLaunch to true just before startTracking. PointTracker consumes that flag by clearing it and then moving the icon back to x 0 and a quarter of the screen height, so it has nothing to do with a first launch.

I am renaming rather than adding separate flags, because the behaviour is already correct and a second flag could drift out of sync. LogoutTask, SwitchAccountCallback, LoginFirstFragment, PointTracker and SdkManager all need the same renames. Tests should confirm three things: logout or switching account suppresses auto-login, a new login re-enables it, and the icon returns to its start position on resume.